The border reader classifies a border's left-side style (dashed, dotted, otherwise plain) using the line-style value type and the older BorderStyle2 declaration type. The project is moving to the border-style declaration in the border declarations package. This reader should accept that declaration and build its comparison values from BorderStyle2's constants, so it keeps working with the updated types.

Right now resolveBorderKind takes a BorderStyle2 and reads getLeftStyle() from it. It compares that left style against BorderLeftStyle.fromStyle(...) values built from LineStyle.DASHED, LineStyle.SOLID and LineStyle.DOTTED, each copied before wrapping and again after. It returns 2 for dashed, 0 for solid, 1 for dotted and 0 otherwise. The doc comment says only the left side matters. Elsewhere in the project the roles are changing. The declaration callers pass in is probably now BorderStyle, in the specificdeclarations.border package. BorderStyle2 probably becomes the holder of the line-style constants that replace LineStyle here. I'll swap the parameter type and the constant source and drop the LineStyle import. The sameValueAs comparisons, the copy calls and the return codes stay as they are, so the mapping does not change.

I could keep LineStyle and only change the parameter. But if BorderLeftStyle.fromStyle now expects the constant type from BorderStyle2, that would no longer compile. Using BorderStyle2's constants keeps the comparison values the same type that fromStyle builds from. Callers of resolveBorderKind in this class still need a look, to confirm they now have a BorderStyle to pass. A test should check that dashed, dotted and solid left styles give 2, 1 and 0. It should also check that some other style gives 0, and that a non-left side set to dashed does not change the result.